Every Robolectric test class repeats the same two setup steps: resetting the shared ViewModel factory and marking the consent popup as accepted. Keeping these copies in sync is error-prone. Tests should get a "fresh start, consent already given" state from a single place.

In CreateQrTest's setUp, I call TestSupport.resetViewModelFactory() and then write CONSENT_ACCEPTED=true into the default SharedPreferences through android.preference.PreferenceManager. ScanTest, HistoryTabTest, BarcodeTest, CreatedTabTest and SettingsTest do the same, sometimes in a slightly different order. Every file except ScanTest imports PreferenceManager only for this one line. If the consent key or the reset logic changes, every test has to be edited, and a missed file would open the consent popup and fail for an unclear reason.

I want one helper in TestSupport that does both steps, reading the application from RuntimeEnvironment. That way no caller has to pass a Context, and the two setup steps in each test become a single call. CreateQrTest then no longer needs the PreferenceManager import. The reset has to stay before any activity is built, because Robolectric reuses that static factory across tests. Keeping the two steps in that order inside the helper preserves this. The existing tests passing unchanged is the check that the shared setup matches the old per-file setup.